When text entry finishes, the listener sends the display back to the old `GameScreen.canvas` and expects `GameMidlet` in its own package. The game's canvas and midlet now live in the app.model2 package. The text box should hand control back to the canvas that is actually running, in full-screen mode.

Right now, after either command is pressed, TextEntryListener calls `owner.onTextEntered` when the label matches `Texts.confirmLabel`. It then sets the current displayable to `GameScreen.canvas`, switches that to full screen, and sets `owner.textInputFinished`. `GameMidlet` is referenced without an import, so it is resolved from this class's own package. The canvas and midlet have moved to app.model2, and the live canvas is reached through `MainCanvas.instance`. Any reference left pointing at `GameScreen.canvas` would bring back a screen that is no longer driven, or stop the class compiling.

I will import `app.model2.GameMidlet` and `app.model2.MainCanvas`. I will point both `setCurrent` and `setFullScreenMode(true)` at `MainCanvas.instance`. The confirm check and the `textInputFinished` flag stay as they are. `MainCanvas.instance` must already be set whenever a text box can appear, which probably holds because input is started from the running canvas. Other callers of `GameScreen.canvas` still need a look. A test should check that confirming and cancelling both return to `MainCanvas.instance` in full screen, and that only confirm delivers the text.